Opening an album from the album list shows every image on the device, not just that album's photos. The grid should list only the photos in the chosen album, and when it is opened from the home screen with no album name, it should still list all images. Without this, album browsing is pointless.

GridList reads BUCKETNAME from the intent's "bucketName" extra and builds selection_params from it. It then calls managedQuery on the external images URI with null for both selection and selection arguments, so the album name is never used and every image comes back. I'll pass a selection on BUCKET_DISPLAY_NAME with "like ?" and the "%name%" argument. When BUCKETNAME is null, as it is from the home screen, I'll leave both the selection and its arguments null so every image is still listed. Building "%null%" would match nothing. A "like" with wildcards also matches albums whose names merely contain the chosen one. Filtering on bucket ID would be exact, but the intent carries only the name, so I keep the name.

The grid is smaller now, but an album can still hold more photos than fit on screen, so recycled cells still matter. In ListViewAdapter, getView never resets thumbSelector, so a recycled row can keep another item's mark. It should set the visibility from the item's selector flag. Tests should check three things. From an album, the grid holds only that album's photos. With no extra, it holds all photos. Tapping a cell marks it and adds its path to the selection, and tapping it again unmarks it and removes the path.